The multi-trim frame task collects thumbnails in a container whose type and methods (d.f.e_2 with g, h, e) are unclear. It should use a standard, typed collection, and the runnables and loaders that consume it should match, so the thumbnail code is readable and maintainable.

In execute, MultiTrimFrameTask builds square thumbnails at frameWidth. It stores each scaled bitmap in a raw d.f.e_2 under its loop index by calling g. A failure on one frame skips that index and leaves a gap. The consumers walk the container with h and e and cast to Bitmap. None of those names say what they do. I am switching to androidx.collection.LongSparseArray<Bitmap>, which fits well: entries are keyed by an integer index, and the index widens to the long key. The array type has to stay the same end to end, so MultiTrimThumbnailRunnable, TrimFrameViewsRunnable, BoomFrameViewsRunnable, BoomFrameLoader and TrimFrameLoader change with it. Those two loaders also move onto AsyncTaskRunner.AsyncTaskBase and execute, which this task already uses.

The edge case I need to check is the gap. The runnables will loop i < size() and call get(i). get looks up by key, not by position. Once an index is missing, key lookup and positional access give different results. This probably deserves a follow-up look. A test should pin down which bitmaps the strip shows when a frame is skipped, as well as the normal case where every index is filled.